The JSON adapter for UnsignedDeviceInfo holds the parsed value in a local called `str`, and the neighbouring adapters for room key bundles, key share requests and request bodies use `str`, `str2` and so on. Anyone reading or debugging these adapters has to map each placeholder back to its JSON key by hand. The locals should carry the names of the fields they hold, such as the device display name, so the code reads clearly. Behaviour must stay exactly the same.

In UnsignedDeviceInfoJsonAdapter's fromJson, one local is filled from `nullableStringAdapter` when the reader selects option 0. The comments already call it the display name, and the same value is passed either to the plain UnsignedDeviceInfo constructor or to the cached defaults constructor along with the mask `i`. The name `str` says nothing about what the value is, so I am renaming it to `deviceDisplayName`. The sibling adapters get the same treatment: `roomId`; `action`, `requestingDeviceId`, `requestId`; and `algorithm`, `roomId`, `senderKey`, `sessionId`. Their options-order comments tell me which index maps to which field.

I am only renaming. The mask values (-1, -2, -4, -16), the branch on whether the key was seen, the constructor caching and the exception handling all stay as they are. A refactor of the mask logic is tempting, but it would mix a behaviour risk into a readability change. The rename also has to reach every use of the local: the assignment, the plain constructor call and the `newInstance` arguments. Otherwise the code won't compile. Since nothing observable changes, existing round-trip tests should still pass. It is worth keeping, or adding, a test that covers three inputs for each adapter: key absent, key present but null, and key present with a value. That pins down that the default versus explicit-null choice is unchanged.